The download and HTTP code calls its HTTP client through types and methods with unclear one- or two-letter names (h, ae, ai, ab, f(), c(), a()). That makes the download callback, request building and cancellation hard to read and maintain. I want this code written against the public OkHttp 2 API under com.squareup.okhttp, with each class and method named for what it does. Downloading, resuming, cancelling and form posts must behave exactly as they do now.

ResponseCallback implements h through two overloaded a(...) methods. One takes a request type ae and an IOException and is the failure path. The other takes a response type ai and is the success path. On success it checks that f() and then f().c() are non-null. It then streams f().c() into savePath with a FileOutputStream opened in append mode, while checkDownloading() stays true. When the body or stream is missing, it logs c() as the response code. In OkHttp 2's Callback these map to onFailure(Request, IOException) and onResponse(Response). The body is body(), its stream is byteStream(), and the status code is code(). I keep the control flow identical: the early return when downloading is set, the state-3 handling in the failure path, and the 1024-byte buffer loop. Only the names change.

This cannot be done in this file alone, because Downloader creates the callback. There, ab becomes OkHttpClient with setConnectTimeout, setReadTimeout and setWriteTimeout, each at 10 seconds. The call field becomes Call, using newCall, enqueue and cancel. buildRequest switches to Request.Builder with url, header("Range", …) and build(), so resuming still sends a byte range. HttpManager moves to OkHttpClient and FormEncodingBuilder as well. Other users of the old names probably need a look too. A test should check three things: a ranged request still carries the "bytes=N-" header, onResponse appends the body bytes to the existing file, and cancelling a pending Call stops the download.